The emergency screen misbehaves in two ways. When a push arrives without some of its keys, such as a message or any media file names, the screen can crash instead of opening. It should open with empty text and the audio section hidden. Also, when the sound starts playing on open, dragging the audio seek bar does nothing to playback. The drag only works after the player has been rebuilt. Dragging should move the sound to the chosen point and keep playing. Finally, leaving the screen should stop the playback timer and free the player.

In onCreate the activity first reads its extras in a try block, using getString with an empty-string default. If that fails, a catch block reads the same keys again with getIntent().getStringExtra, which has no default. Any key the push did not send therefore comes back as null. Right after, vdFile.isEmpty() is called, so a missing video_filename throws a NullPointerException. Passing a null message to Html.fromHtml probably fails too, or at best shows nothing useful. A push that forwards only a title should just open with an empty message and the audio layout set to GONE.

I'll add a small helper that returns the string extra or "" when it is absent. The fallback path will use it for the message and the three file names. That way the rest of onCreate gets the same "" contract the try path already gives. I'd rather do this than sprinkle null checks where vdFile, imFile and audFile are used, because those later branches are already written around isEmpty().

The seek problem comes from where the touch listener lives. Today _audio_seekbar1.setOnTouchListener is only called inside the play runnable, on the branch that releases and rebuilds mPlayer. The player created in onCreate never gets that listener. So on first open, a drag moves the thumb but neither previews the time nor seeks. Copying the lambda into onCreate would duplicate a fair amount of logic. Instead I'll move the body unchanged into one private method that installs it, and call that from both places. In onCreate the call goes right after the prepared/completion setup inside the IOException try, so mPlayer is already assigned when any touch arrives. The behaviour stays exactly what it was: a move pauses and shows mm:ss, a release seeks, rewrites startHTime and updatedTime, and resumes only if _playing was set. Returning false still lets the SeekBar move its thumb. I'll keep the progress-to-milliseconds conversion as it is, dividing _duration by 100 first, so it stays consistent with the prepared listener.

There is no onDestroy yet. The playing runnable reposts itself while playback is on, and play may be queued too. Both would keep running against a finished activity, and the MediaPlayer would never be released. I'll remove both callbacks from the handler, release mPlayer if it is non-null, and null it out before calling super.

On edge cases: the listener dereferences mPlayer without a check. That is fine as long as it is only installed after a player exists and touches stop once the activity is destroyed. Nulling mPlayer in onDestroy makes later access fail loudly rather than silently touch a released player.

For tests, one should build the activity with an intent holding only a title. It should check that the title is set, the message TextView is empty, and the audio layout is GONE. The existing full-push test should go further once the sound is playing. Fetching mPlayer by reflection, it should confirm the player is playing. Then it dispatches down, move and up events that drag the bar from its left padding to its middle, and idles the main looper. It then asserts the current position is near the expected midpoint, within a small tolerance, and that playback has resumed.